The file-sharing helpers misbehave under load and leak resources. Timestamp file names come from one shared date formatter that several threads can hit at once, which can produce garbled or duplicate names. Reading a shared content URI's display name opens a cursor that does not appear to be reliably closed. Copying an incoming stream into the cache leaves both the input stream and the file output stream open. Timestamp names should stay correct when called concurrently, and every cursor and stream opened during sharing should be closed, including when the copy fails.

Right now `timestampFormat` is a single static `SimpleDateFormat`, and `createTimestampedFile`, `createFileWithSuffix` and `createFile` (when it gets a null name) all call `format` on it directly. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. Share work probably runs on background schedulers, given the `SingleEmitter`, so this can really happen. I'll put one private helper around the formatter that takes its lock, and send all three callers through it. A per-thread formatter or `java.time.format.DateTimeFormatter` would avoid the lock. But the Android API level this targets may not have `java.time`, and formatting a timestamp is cheap enough that locking costs nothing noticeable. This also keeps the existing field and its pattern and locale exactly as they are.

The other problem is resource handling. In the content-scheme branch, the cursor from `resolver.query` is opened inside a plain try, and I need to check whether the existing code closes it on every path. Moving it into try-with-resources ends that question. A null cursor is fine there, because a null resource is simply skipped. In `writeStreamToFile`, neither the `FileOutputStream` nor the incoming `InputStream` is ever closed. Wrapping both in try-with-resources closes them on success and on failure. `downstream.onSuccess(file)` stays after the block, so the file is flushed and closed before anyone downstream reads it. Because a null resource is skipped, assigning a null `stream` to the resource variable is allowed. `Objects.requireNonNull(stream)` then still throws the same way as before, and the output stream now gets closed on the way out. The comment about an empty file being left behind stays true.

Tests should call the timestamp creators from many threads at once and check that every name matches the 14-digit `yyyyMMddHHmmss` pattern. They should use a stream and a cursor that record their close calls, and confirm both are closed after a successful copy and after one that throws.